Several activities still wrap view lookups and binding fields in casts that do nothing. Examples are `(View)` around `ViewFinder.findView` results, `(View) inflate` before `getResources()`, and `(TextView)` or `(RecyclerView)` around binding fields that already have those types. This noise makes the long binding code harder to read and review. Remove the redundant casts without changing behavior.

In this activity's binding construction, five lookups have the form `View viewN = (View) ViewFinder.findView(i, inflate)`. It covers `view_custom_focus_helper` and the four quadrant color views, `view_q1_color` through `view_q4_color`. The assignment target is a plain `View`, so the cast is redundant as long as `findView` returns `View` or is generic and infers it. That is probably the case, because other lookups in the same chain, such as `textView8`, still use a narrowing cast. I'll drop only the `(View)` casts. The casts to more specific types stay, because they actually narrow. The null checks and the `i` bookkeeping stay the same, so a missing view still leads to the same failure path.

The same cleanup goes into the sibling activities. In SettingAct and SearchTagActivity the `(View) inflate` before `getResources()` goes. In RoomJoinedSortAct, UserEditActivity and ShareLockRecordsAct the binding fields already have the concrete type, so their casts go. Casts whose necessity I can't confirm I'll leave, such as the `(ImageView)` and `(SlidingSegmentedControl)` wrappers in ShareLockRecordsAct. Behavior must not change. The check is that the project compiles, and that inflating each screen still binds every view and still raises the "Missing required view with ID" error when a view is absent.